The debug logging entry point is called DebugLog2. The trailing "2" hints at a second logger, but the class is the single way lines reach DebugLogService. Rename it to a plain name and update every caller so the code reads clearly.

Right now every logging call site imports com.velbeno.gifshow.debug.DebugLog2 and calls its static info, debug, error and shouldLog methods. In FloatingWindowView, show() logs "canDrawOverlays" through it once the overlay permission check passes. The class is a final class that writes through the bound DebugLogService and falls back to startService. Nothing in the name explains the "2". I am renaming it to DebugLog in the same package and keeping its methods exactly as they are. A deprecated DebugLog2 shim would leave two names for one thing, so I am not adding one.

The rename touches the class itself and every caller. That includes player listeners, push consumers, live and payment classes, and the Javadoc in CastScreenService$1 that names the class. Here, only the import and the one info call change; the KitKat and isAttachedToWindow logic stays as it is. I still need to check that no DebugLog class already exists in that package, and that no reflection or string reference names DebugLog2. A compile of the whole project shows whether any caller was missed. No behaviour changes, so the logging tests only need to confirm that lines still reach the service.